The map-state class in com.baidu.pplatform.comapi.map.base is called MapStatus2. The "2" suffix means nothing, since there is no other MapStatus type beside it, and it leaks into every signature that touches map state. That includes MapEventListener.onMapStatusChange, the owner fields of MapStatusRect and MapStatusExtent, and PanoramaView's heading, pitch, zoom and link-navigation code. Please give the class a plain, descriptive name and update every user to match, including locals and parameters that copy the old name. Behaviour must stay exactly the same. Only the naming should get clearer.

Today the map state lives in a class named MapStatus2 in the base package. It holds a timestamp, rotation, window edges, a center point, a panorama id, and two owned helper objects, MapStatusRect and MapStatusExtent. PanoramaView reads and writes it constantly. It fetches the status from mMapController, changes one field, and hands the status back through setMapStatus or animateMapStatus. The field it changes is winLeft for heading, winTop for pitch and rotation for zoom. putPanoramaLinkIntoMapStatus fills in panoramaId, centerX and centerY, and it also updates mCurPId before the animation starts. The suffix carries no meaning. It only makes readers wonder whether a version 1 exists.

The fix is a plain rename. I'm renaming the class itself to MapStatus, rather than adding a MapStatus subclass or alias that wraps MapStatus2. An alias would leave two names for one concept, which is exactly the confusion I want to remove. Moving the file to match the new class name keeps Java's file-naming rule satisfied. Inside the class, the constructor and the cast in equals have to follow. The constructor still sets rotation and the window edges to -1. The Javadoc mentions of the class in MapStatusRect and MapStatusExtent change too, along with their final mapStatus owner fields and constructor parameters.

The interface MapEventListener declares onMapStatusChange with the old type. I'll change it there and in the anonymous listener in PanoramaView at the same time. If I missed one, the @Override would fail to compile, so the compiler helps here. Any other implementers of MapEventListener elsewhere in the project probably exist and need the same edit; I'll search for every remaining reference to MapStatus2, including mMapController's getMapStatus, setMapStatus and animateMapStatus signatures, and fix them together.

In PanoramaView I'll also rename locals like localMapStatus2 and parameters like paramMapStatus2 and paramAnonymousMapStatus2 to mapStatus. Keeping the old spelling in variable names would defeat the point. I'll leave the other param-style names alone to keep the change focused. The comments next to this code describe arithmetic that doesn't change, so they stay as they are. Heading takes the input, adds 360 until it is non-negative, reduces it mod 360 and truncates to int. Pitch stores -(pitch + 90) truncated toward zero. Zoom reads the input only when it lies between 18 and 20 and falls back to f1 otherwise. I only touch the identifiers around those expressions.

There are a few risks. Reflection or string lookups of the class name won't be caught by the compiler, so the search should include string literals. Serialized or JNI code that names the class by its fully qualified name is another possibility worth checking, since native callbacks often construct status objects by name. A name clash is also possible if some file already imports a different MapStatus from another package. In that case the import has to be resolved explicitly.

Tests should confirm that nothing moved. The heading setter should still store 270 for -450 and 5 for 725.5 in winLeft. Pitch 10.7 should still give winTop -100. The link path should set mCurPId, panoramaId and the center from the PanoramaLink before animating over 300 ms. MapStatus equality should still compare winRight, winBottom and the other fields the same way. A compile of the whole project is the main check that every reference was updated.